The video explanation screen's success callback casts every Response to a BaseResponse before checking for success. That extra type and downcast is unnecessary, and it breaks if the response is ever another Response type. The callback should work directly with the Response it receives.

Right now AssignmentExplainVideoActivity's onSuccess takes the incoming Response, casts it to BaseResponse from the api package, and calls isSuccess on the result. That ties this activity to one concrete response class for no clear reason. The other callbacks I'm updating rely on Response itself offering isSuccess and getData, so the cast adds nothing here. Several sibling screens do the same thing, and they import BaseResponse from different packages: api, response, net and request. That suggests the type is not a single stable dependency to lean on.

The fix is to use the Response parameter as it is, keeping the local name resp so the switch on request.getType() stays the same, and to drop the BaseResponse import. I'm making the same change in the sibling screens. Before relying on it, I still need to confirm that Response declares isSuccess. A test should check that a successful skin request still reaches the REQUEST_GET_SKIN branch.